In JsonStationTool, the local variable that holds a child entry's "digital_url" value is named `digital_ur`, which is misspelled and doesn't match the JSON key or its sibling names. It makes the parsing code harder to read and search. Rename it so the name matches the field it carries, with no change in behaviour.

While parsing each child object, the code reads `child.optString("digital_url")` into a local called `digital_ur`. The string locals just before it are named after their JSON keys: `child_type`, `child_create_time`, `child_modify_time`. This one dropped the final letter. Searching for "digital_url" finds the key string but misses the variable, so anyone tracing where the URL reaches the `JsonCatalogInfo` constructor has to notice the typo to follow it.

The fix is a local rename to `digital_url`. The declaration changes, and so do both uses: the constructor call in the branch that includes the current program fields, and the shorter call in the else branch. Missing either use would break compilation, so the compiler catches any I overlook. Because the variable is method-local, nothing outside this method depends on the name. The argument order and the value passed to `JsonCatalogInfo` stay identical, so parsed output doesn't change. A new test isn't really needed. An existing parse test, if there is one, should still show that the `digital_url` value from the JSON ends up in the resulting `JsonCatalogInfo` for both branches.